In the print order detail screen, expanding the item breakdown lists each item's name, but the price slot next to it stays empty. Each visible item should show its price in yuan with a "¥" prefix, so users can see what each part of the order costs.

In PrintListAdapter's convert, rows whose id is -1, -2 or -3 hide both tv_name and tv_price. Every other row sets tv_name to bo.getTitle() and makes it visible, but never gives tv_price any text. It also never sets tv_price visible, so a recycled view could probably keep a hidden state from one of the special rows. That is why the price column is blank. The amount appears to come from bo.getBalance(), which I take to be in fen. I'd rather not do that arithmetic inline. FormatUtils.formatFenAsYuan should give consistent yuan formatting, such as "2" for a whole amount, to match the "¥39" shown for tv_balance elsewhere.

So on normal rows I set tv_price to "¥" plus the formatted balance, and set it visible explicitly alongside tv_name. The special rows stay as they are. The UI test should open the detail (check_show_detail) and check that an item such as "出院记录" shows up together with a tv_price of "¥2".